When loading more statement entries fails, a later load-more request skips a page because the page counter has already moved forward. Paging should move on only after a page actually loads, so a retry after a failure asks for the same page again and no entries are lost.

Right now getMoneyDetailList sets mCurrentPage before the request goes out: 1 on refresh, otherwise mCurrentPage + 1. The comment even says the counter is not rolled back on failure. So if page 4 fails in MVVMErrorConsumer, mCurrentPage already reads 4, and the next load-more asks for 5, silently skipping page 4. I'll work out the target page in a local, pass that to ApiRepository.getStatementList, and assign it to mCurrentPage only in the success callback next to showData. I could decrement in the error path instead, but that is easier to get wrong, and committing on success is simpler. The field comment should say "last loaded page" and the inline comment should match.

On refresh, the page is still 1 and is committed on success. A refresh that fails leaves the old page number in place. That seems acceptable. Two overlapping load-more calls would both compute the same page, which is probably harmless. A test should check that after a failed load-more, the next call requests the same page, and that after a success it advances by one.